The shared navigation bar set up by makeCommonNavBar subscribes to the current vehicle stream, but that subscription is never released. It keeps running after the activity is destroyed. It should end with the activity's lifecycle, so that destroyed screens are not held in memory or updated.

Today makeCommonNavBar calls subscribe on DataManager.current(this).currentVehicle and discards the returned Disposable. The lambda captures carLayout and, through it, the JActivity. The stream probably outlives any single screen, so every activity that builds the common nav bar stays reachable after onDestroy. Later vehicle emissions would then call showData on views of a dead activity. The same pattern shows up in PPMWhereIsMyCarActivity and TravelDetailActivity, so those need the same fix.

Instead of keeping a field and disposing it manually in onDestroy, I'll chain disposedWith(this) from the disposebag library onto the subscription. That ties disposal to the activity lifecycle and needs no changes to JActivity. Since this is an extension on JActivity, `this` is the activity itself. Null vehicles are still ignored through notNull. A test should check that after the activity is destroyed, a new currentVehicle emission no longer reaches carLayout.showData.